In the contact info dialog, when the dialog is reused, a divider hidden for an empty QQ, WeChat or phone value stays hidden even after that field later has a value. Each row's divider should show or hide together with its row's content every time the dialog is filled.

For each contact field (QQ, WeChat, phone), the empty branch sets the "not set" text and hides the matching divider, viewQq, viewWx or viewPhone. The non-empty branch makes the row container (linQQ, linWx, linPhone) visible but never touches the divider. Visibility is sticky on a reused view. So once a divider has been hidden for an empty value, a later fill with a real value leaves it hidden, and that row loses its separator.

The fix is to make each non-empty branch also set its divider to VISIBLE, so both branches fully set the state. That is smaller than resetting all views up front, and it sits next to the matching GONE call. The home page mode block after this still hides the QQ and WeChat rows and dividers, so that override keeps working. A test should fill the dialog with an empty field, then with a value, and check that the divider is visible. In home page mode it should check that only the phone row and its divider show.